Several list fragments name their view-model properties after the wrong thing. In PeopleMostFavoritedFragment, the property holding the UserViewModel is called companiesViewModel, though it has nothing to do with companies; sibling fragments have the same mismatch. Readers are misled about which model supplies the current user. Property names should match the view-model type they hold, consistently across these fragments, with no change in behaviour.

In PeopleMostFavoritedFragment the UserViewModel is declared as companiesViewModel. That name was probably copied from the companies screen. Only its user LiveData is read, once in onCreateView, where PeopleFavoritesObserver(this, 1) observes it. The name hints at company data, which is wrong for a people screen and confusing next to favoritesViewModel, which actually holds the PeopleViewModel. I'll rename it userViewModel, the name PeopleListFragment already uses for its UserViewModel. The declaration, its store-owner lambda, the factory producer and the observer wiring all stay as they are, so behaviour is unchanged.

The property is public, not private, so anything outside the class that reads companiesViewModel would break. The observer and provider helper classes take the fragment as a parameter and may reach into it, so I need to check them for references before renaming. The same rename belongs in CompaniesMostFavoritedFragment and both Characters fragments. AnimeSeasonalFragment, MangaListFragment and PeopleListFragment get matching renames: the manga list model becomes mangaViewModel, and the people list model becomes peopleViewModel. A test has little to check beyond compilation and the user observer still firing once per user value.